The tracing span type returned by our span-starting helpers is being unified under one type, FutureListener. AndroidUtils.startSpan and startLabeledSpan still declare the old TraceSpan return type. They need to match the helpers and callers that now expect FutureListener, so that everything compiles and stays consistent.

Right now AndroidUtils.startSpan returns TraceSpan. It returns either TraceUtils.createSpan(63, ...) or NoopSpans.NOOP, depending on target.isEnabled(). startLabeledSpan also returns TraceSpan: it calls createSpan(64, ...) when isFlagSet(1077957440, target) holds. Across the codebase, call sites are being moved to hold spans as FutureListener. Examples are PlayerCreatorImpl with AndroidUtils.startSpan(TraceEvent2.LD_INIT), PeerFragment, DatabaseWrapper and the try-with-resources block in ReelPageController. Once that happens, a TraceSpan return type here stops matching what callers assign. The fix is to change only the declared return type of both methods and leave their bodies alone.

This assumes TraceUtils.createSpan and NoopSpans.NOOP already produce FutureListener, or something assignable to it. I still need to check that, and also check that FutureListener is AutoCloseable, because several callers close it in try-with-resources. I also need to look for any remaining TraceSpan uses in this file, such as beginSpan, which SwitchingConsumer calls. Nothing changes at runtime, so compiling cleanly is the main check. A small test could confirm that a disabled target still gets the no-op span back.